Several methods in PreviewAdapter1 have parameter names that say nothing about what they hold. Examples are `v1` for the star rating in the rating popup and `string1` for the text passed to the copy dialog. Two methods also copy their parameter into a local variable right away just to give it a better name. This makes the adapter harder to read and maintain. I want the parameters named for what they mean, with the redundant locals gone and no change in behaviour. This is part of a wider naming cleanup across the project.

`aleart_5_star` takes a `View` and a float named `v1`. Inside, `v1` is only compared with 4.0f to choose between `R.string.rate_text_4_star` and `R.string.rate_text_5_star`, so it is plainly the star rating. Next to a `View v`, the name `v1` reads like a second view. `copy_dailouge(String string1)` opens by assigning `string1` to `my_input_text`, and `dialog_unlock_share(int count)` opens by assigning `count` to `count_first`. In both, the local exists only to carry a descriptive name, and the parameter is probably not used again after that.

I could leave the locals and just rename the parameters, but the extra indirection adds nothing. So I rename `v1` to `star` and move the local names onto the parameters themselves: `my_input_text` and `count_first`. The method bodies already refer to those names, so nothing further down has to change. Before I drop each local, I need to check that `string1` and `count` are not read anywhere later in the method, and that the locals are never reassigned in a way that would clash with them now being parameters. In particular, anonymous listener classes need effectively final captures. Reassignment would break that equally for a local or a parameter, but it is worth a look. The method names stay as they are, so callers are unaffected.

Java parameter names are not part of the call signature, so nothing outside these methods needs to change. Other files are getting similar renames, such as `ads`/`nativeAd` becoming `ad`/`adView`, and those are handled on their own. A compile is the main check. Beyond that, a test could confirm that a 4.0 rating still shows the four-star text, any other value the five-star text, and that the copy and unlock dialogs receive the values passed in.